The cue sink interface's methods are being renamed, including the one that emits the distance cue. The spoken instruction factory still calls the old distance method, so it no longer builds. It should call the renamed method and keep producing the same spoken output.

SpokenInstructionFactory decides what to emit first by comparing where "{0}" and "{1}" sit in formatString. At the first slot and again at the second, it either calls spokenBuilder.addDistance() for the distance or host.addRoadName for the road name. InstructionBuilder, which implements CueSink, now exposes that distance operation as flush(). addExit and addRoadBadge are being renamed on the same interface too. So both distance calls here have to move to flush(), and the ordering logic stays as it is. I considered keeping addDistance as a delegating alias on the interface. I'm not doing that, because it would give one operation two names and every implementer would have to carry both.

Any other CueSink implementers, and other callers of the three old names, probably need the same update and still need a look. The placeholder comparisons themselves don't change, including how they behave when one placeholder is missing. A test should render a format with "{0}" before "{1}" and one with the reverse. It should check that the distance and road-name cues come out in the same order and with the same content as before.